In the workflow step dialog and the link issues dialog, the form's rows do not stay at their natural size. When the dialog is given more room than the fields need, for example when it is resized or opens larger, the labels and controls stretch to fill the extra height. The combo boxes and text fields end up oddly tall and the layout looks broken. The rows should keep their own height and sit at the top of the dialog, with any spare space left empty below them. Both dialogs should behave the same way.

Right now `WorkflowStepAction` builds a form panel, adds label/field rows to it through `field`, and passes that panel straight to `builder.setContent`. `LinkIssuesAction` does the same with its own form. The form panel probably uses the `GridLayout` this class imports. A grid layout divides all available height evenly among its rows, so whatever size the dialog builder gives the content, every row grows to match. That is why the controls stretch. The rows themselves are fine. What goes wrong is that the form is the whole content area.

I could change the form's layout manager, but that would mean rewriting `field` and every caller's row setup. It is simpler to leave the form as it is and wrap it before handing it to the builder: a panel with `BorderLayout`, with the form in `NORTH`. `NORTH` gives the form its preferred height, and any extra vertical space goes to the empty center. The width still follows the dialog, so fields keep stretching horizontally, which is what we want. I'll put this in a package-level static helper, `top`, next to `field`, because `LinkIssuesAction` already reuses `field` from this class and can call the wrapper the same way. Both `setContent` calls then pass `top(form)`.

While I'm here, `select` takes a `DBReader` it never uses, so I'll drop that parameter and update its one call site. Nothing else changes: the OK actions, the validation, and the `CantPerform` messages stay the same. It's worth checking whether other dialogs built with `field` have the same problem. A UI test should open each dialog, enlarge it, and confirm that each field's height equals its preferred height and the form stays anchored at the top.